When the invite options returned by the server include a type the app does not recognize, building the invite screen's action rows crashes with a NullPointerException. Unknown option types should be ignored so the remaining recognized options still render and the callback completes normally.

In the callback, each incoming option is matched against the InviteOptionType values by a linear search. When nothing matches, the loop sets optionType to null and breaks. Execution then falls through to the code that builds an ActionRow from optionType.ordinal(), which dereferences null and throws. A server adding a new option type is enough to trigger it, so older clients crash on otherwise valid data.

The fix I want is to skip the option right after the search when optionType is null, using continue, so the surrounding loop moves to the next option. I could add a null branch inside the ordinal-based selection, but the ordinal call itself is what fails, and skipping early keeps that code untouched. Ordinal 3 and unrecognized ordinals already add no row, so skipping an unknown type matches that behaviour. I also need to update the comment above the search, which currently describes the crash. A test should feed a mix of known and unknown option types and check that no exception is thrown and that only rows for the known types are produced.